Several Kotlin screens still carry redundant casts: tracking calls cast `TboApplication.tracking` to `TrackingInterface` before calling `trackScreen`, and opening the location settings casts `SettingsLocationFragment.newInstance()` to `Fragment`. These casts add noise, trigger "no cast needed" warnings and pull in imports that serve no purpose. They should go, with no change in behaviour.

In the weather overview container, the page-change callback tracks the screen by casting `TboApplication.tracking` to `TrackingInterface` and then calling `trackScreen`. The location-settings path passes `SettingsLocationFragment.newInstance() as Fragment` to `navigationManager.openFragment`. The traffic road detail fragment does the same tracking cast in `onAttach`. Both casts look redundant. `tracking` is presumably already typed as `TrackingInterface`, and `newInstance()` presumably already returns a `Fragment`. I still need to confirm both declarations before dropping the casts, because the code only compiles without them if that holds.

I am only dropping the casts. I am not wrapping tracking in a helper, because the call sites are few and stay readable. Once the casts are gone, the `TrackingInterface` import is unused in both files and should be deleted. The arguments stay exactly as they are, including the "Wetter $city" text, which can read "Wetter null", and the traffic call's `0, null` trailing parameters. Since behaviour doesn't change, a build with no new warnings is the main check. A test could confirm that `trackScreen` still receives identical arguments on page change.